The location listener and timer code in APSImpl is hard to read and review. It switches on bare numbers for phone type, service state and location provider status, and it sets thread priority with a literal. Callback parameters have meaningless names like s, i and bundle, and the legacy signal-strength callback's parameter is called cdmastrength even though it serves both GSM and CDMA. I want this code to say what it means by using the platform's named values and descriptive parameter names. Its runtime behaviour must stay exactly the same, so later fixes to the GPS and cell handling are less error-prone.

Right now several switches in the listener classes compare against raw integers. The phone-type switches in onSignalStrengthChanged and onSignalStrengthsChanged use 1 and 2. onServiceStateChanged uses 0x00000000 and 0x00000001, with comments naming the ServiceState values they stand for. The three onStatusChanged implementations, in the two GPS-related listeners and the passive one, switch on 0 and 1 with no indication of meaning. GpsTimerTask.run and OfflineFetchTask.run both call setPriority(1). Nothing is broken, but anyone reading this has to know the Android constant values by heart, and the onStatusChanged switches are especially opaque.

The fix is to name each literal after the platform constant it already equals. The phone type values 1 and 2 are TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA. The service states 0 and 1 are ServiceState.STATE_IN_SERVICE and STATE_OUT_OF_SERVICE. For provider status, 0 and 1 are LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. LocationProvider.AVAILABLE is 2 and still falls through without action, as it does today. Priority 1 is Thread.MIN_PRIORITY. All of these are static final ints, so they are valid case labels. Each mapping is one-to-one, so no branch changes meaning. LocationProvider needs a new import. ServiceState and GpsStatus are already imported. I should check that TelephonyManager is imported in this file too, because the new case labels depend on it. Since GpsStatus is imported, the fully qualified android.location.GpsStatus.GPS_EVENT_STOPPED in handleGpsStatus can become the short form.

I'm choosing real constants over keeping the numbers with better comments. Comments drift, and the ServiceState cases show the pattern: the comment carries the meaning while the code carries a bare number. Constants let the compiler and IDE check the meaning. I'm also not introducing private constants in this class. The platform already defines them, and duplicates would just be another thing to keep in sync.

The parameter renames follow the framework's own naming. onProviderDisabled gets provider. onStatusChanged gets provider, status and extras. The legacy onSignalStrengthChanged parameter becomes asu, because both the GSM and CDMA branches pass it to LocationUtil.asuToDbm, so cdmastrength misdescribes it. Renaming parameters of overridden methods doesn't affect dispatch. I'm leaving the branch bodies alone, including the duplicated asuToDbm call in both phone-type cases, the existing Chinese comment, and the fallback strength of -113. Changing logic here would turn a readability change into a behaviour change.

GpsTimerTask's constructor takes its mode as n. Renaming that to mode shadows the field, so the assignment has to become this.mode = mode. If I miss that, the field silently never gets set, which is the one real trap in this change. The aps assignment already uses this., so it stays as it is.

Because the intent is zero behaviour change, a test should check that each callback still reacts to the same inputs. A GSM or CDMA phone type should produce the same dBm from a given asu or SignalStrength. In-service and out-of-service states should still reach onServiceAvailable and onServiceLost. Status values OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE should trigger onGpsUnavailable, or passiveLocation.reset for the passive listener, while AVAILABLE triggers nothing. GPS_EVENT_STOPPED should still call onGpsUnavailable. A GpsTimerTask built with a given mode should pass that same mode to onGpsTimer.